The library screen has no real test coverage. Its only test is a probe that prints the visible texts and asserts nothing. Two behaviours also fall short. Tapping a finished download in the download queue does nothing, when it should close the queue and open that book. In multi-select mode, the shelf and mark-read actions sit behind an overflow menu, so they are hard to reach, and the continue-reading button stays on screen.

The wanted outcome has two parts. First, tests that drive each of the library's jobs from app start: the top bar, the detail sheet, shelves, tags, batch selection, search history and the download queue. Second, both behaviours working as described.

The test class today holds a single probe. It starts the app, inserts one book, clicks 布局, prints the texts and asserts true. It pins nothing down. In the screen itself, `DownloadDialogHost` receives a callback that ignores both arguments, so picking a completed download is a no-op. The `SelectionBar` has its own `more` state and an overflow `Box` under a `shelfLabel(15)` icon. From its old doc comment, that overflow probably holds 添加到书架, tags and 已读完. The `ContinueReading` FAB shows whether or not a selection is in progress.

For the screen, the open callback should set `showDownloads` to false and call `onOpenBook(id as Long, null)`. That mirrors how the rest of the screen opens books. While selecting, I move the batch actions into a `bottomBar` on the Scaffold and show the FAB only when not selecting, so the two don't overlap. The top selection bar then keeps only 取消选择, the count, 批量增强 and 删除, and its overflow state goes away. The mark-read label needs a composable piece. It comes from `ShelfActionHandler` with a kind byte, whose naming is unclear, so I add a small helper with a comment saying kind 20 is 阅读完成.

I rewrite the tests around a few helpers rather than adding one huge test. `book()` writes a real .cbz of tiny PNG pages into the cache folder and inserts it through the DAO, so the reader can actually open it. `until()` polls with a 10-second limit and reports the shown texts on failure. For the reader, I walk the view tree for an attached `ReaderViewDelegate`, toggle its UI, and check that the menu shows the title before going back. `clickLast` targets the last matching semantics node, because dialogs and sheets draw in later windows and duplicate texts such as a shelf name. `clickInRow` climbs from a row's text to the ancestor holding the edit or delete icon. The top bar's overflow has no word, so `clickMore` picks the rightmost unlabeled clickable near the top.

Each test covers one job, and most check persisted state as well as the screen. The layout and sort checks read the `manga_reader` preferences. Detail edits read `customTitle`, the tags, `readPages` and `customCoverPath`. The cover pick goes through a returned activity result. Deletion first expects the confirmation dialog. For shelves, the test covers create (with its toast) and the "须选择目标" warning when confirming with no shelf picked. It then opens the shelf and checks that only its books show, renames it and deletes it. For tags, it covers the duplicate-name toast and the difference between AND and OR filtering.

Batch selection must drive the new bottom bar directly. It clicks 添加到书架 and 阅读完成 right after selecting, with no overflow step. Batch enhancement should land in `SrCore.queueStore`. Deleting two books should require 确认删除 (2). The search test submits through the IME action and checks the filter. It then reopens search to find the query under 搜索历史, rerun it, and clear it.

The download queue test posts a completed `DownloadTask` bound to a stored book, opens the queue from the overflow, taps the item, and expects the reader to show that book. This is the case that fails with today's no-op callback. One edge I need to watch is the random-open path. Which book opens isn't deterministic, so that test only checks that some reader appears.